Loader ids across the fragments and activities are bare integer literals. Each one is typed twice, once in the initLoader call and once in onLoadFinished, and a comment warns that the two must match. A mismatch silently drops results. The ids should be defined once and referenced by name.

In this fragment, onActivityCreated starts the retours loader under RetoursLoader.ID. It also starts SalesOrganizationsLoader under the literal 34. onLoadFinished dispatches on a `case 34`, and a comment says the two must agree and must not collide with RetoursLoader.ID, which is 4. Nothing but that comment keeps the numbers in sync, and the same pattern repeats with other literals in the sketch, end module, calendar chooser, product groups, retours summary, inventory takings, article and categories fragments, and in the retours summary activity.

I'll introduce a named constant for the sales organizations loader. Both the initLoader call and the switch case will use it, so a renumbering cannot drift. It has to be a compile-time constant to stay legal as a case label. Where the constant lives, whether in this class or in a shared holder, still needs a look. Holding all ids in one place probably also makes collisions easier to spot. I'll keep the note about not colliding with 4, because a constant alone doesn't enforce distinct values. A test should pin down that each loader's result still reaches its handler and that the ids within a host are distinct.